The submit handlers in the teacher app's activities, such as PrepareClassThinkActivity, check the server's success code against a bare 200. The same magic number is repeated across screens. The check should use the project's single shared success constant, so every screen agrees on what "succeeded" means and a change needs only one edit.

Right now `onNext` in PrepareClassThinkActivity compares `baseBean.getCode()` to the literal 200. On a match it shows the "提交成功" toast, finishes itself and closes `PrepareClassHtml` through `ActivityManager`. TextWorkActivity and PrepareClassScoreActivity have the same hard-coded comparison. If the backend's success code ever differs from 200, or needs to change, each copy has to be found and edited by hand. I'll use `Constant.REQUEST_OK` from the `api` package, which means importing `Constant` here. A local constant per activity would keep the duplication, so I won't add one.

The behavior must stay identical, so I still need to check that `REQUEST_OK` equals 200 and that it is an int, so `==` keeps comparing primitives rather than boxed values. The other activities get the same swap. A test should feed a `BaseBean` with code 200 and one with a non-200 code, then assert that only the first shows the toast and finishes the activities.